The reader's chapter-load callback for reloads and theme switches still calls activity members that no longer match the reader screen's current API, so it is out of step with the rest of the reader. Reloading a chapter and switching day/night themes should work with the renamed activity members. That means cancelling the pending load, reloading book data when needed, repainting the background, and refreshing the night button and pages.

Today `onReload` calls `cancelLoading`, falls back to `fetchChapters` when `currentChapter` is null, then `loadChapter`. `onThemeChanged` paints `contentView` from `theme.palette.background` and, on success, resets a button from `topMenu.getItem(2)` and calls `themeSwitcher.refresh()`. The activity now exposes `hideLoading`, `loadBookDetail`, `openChapter`, `rootContent` and `readerSettings.theme.backgroundColor`. Its bottom bar is a `ReaderSettingToolBar` reached through `settingToolBar.getItemView(2)`. Pages are refreshed through `pageAdapter.notifyDataSetChanged()`, the same call the account receiver, the menu listener and the chapter cache already use. I am moving this listener onto those names rather than keeping old aliases on the activity, so that only one set of names exists.

The behaviour has to stay the same. If `currentChapter` is still null after `loadBookDetail`, nothing opens and only the error is logged. The background follows the theme even when the switch fails. Index 2 of the tool bar is the day/night item, and its labels put that entry third. Unlike the chapter cache, this path does not null-check `pageAdapter`, so it probably assumes the adapter is already set; that still needs a look. A test should cover both reload branches, and check that a failed theme change updates only the background.